The compress video repository declares its progress stream with an unclear type, b_2, imported from RxJava's subjects package. The same odd names appear across the app. It should use RxJava's standard PublishSubject type so the code builds against the real library and reads plainly.

Today `progressSubject` is a public `val` typed as `b_2<Int>` and filled by a `SubjectFactory.create("create()")` call. `b_2` is an unclear name. It is not the class we mean, and it does not match what RxJava 3's subjects package offers. The factory's body is moving to `PublishSubject.create()`, so the honest type here is `PublishSubject<Int>`. That fits progress reporting: it is a hot stream where late subscribers should not see old percentages. A `BehaviorSubject` would replay the last value, which is a behaviour change I don't want to slip in. So I only swap the import and the declared type and leave `activeCompression` alone.

The same cleanup runs through sibling files: the notification, auth, server-side processing and file repositories, the AppsFlyer tracker, the Splash relay, and the retry functions moving to `Flowable`. The factory declares `createSubject` while this call site uses `create`, so that name needs a look before it will build. Because the field is public, its callers probably only use `onNext` and `subscribe`, but they still need checking. A test should check that a subscriber added after an emission gets only later values.